Generating a utype file from a FITS file and a mapping file is fragile. Every keyword lookup opens the FITS file and never closes it. The output and mapping files stay open when an I/O error occurs. A header card whose value has no single quotes can break the lookup. A mapping line that ends with an expression but no utype can break the whole run, and an expression that fails to evaluate, such as a division by zero, does not give a usable value. Malformed input should produce a "null" value or be skipped, and files should always be closed.

Right now the keyword lookup in FitsMap creates a new Fits on every call inside a plain try and never closes it, so a long mapping leaks one open file per keyword. When getValue returns null, the value is taken by splitting the card text on single quotes and reading val[1] with no length check. A card without quotes then throws an index exception instead of leaving retour as the sentinel "null". In map(), the FileReader and PrintWriter are closed only at the end of the happy path, so an IOException partway through leaves both open. The loop runs while hasMoreTokens() but takes tokens in pairs, expression then utype. A line with an odd token count, such as a lone "$OBJECT", probably fails when it asks for the missing utype.

I'll open the Fits in try-with-resources so it closes on every path, and guard val[1] with val.length > 1 so retour stays "null". I'll also put both files in map() into one try-with-resources and drop the manual close calls. For the token loop, I'll make the condition countTokens() >= 2 rather than catching NoSuchElementException, because a trailing expression with no utype has nowhere to go and should simply be skipped. This also keeps any complete pairs that come before it on the same line.

Evaluation failures belong in ExpressionsJel. Its catch-all Throwable branch should return the text "null", because callers compare against that string, not against a null reference. The CharacFile callers of listFiles should cope with a null result when the path is not a directory. The test should map a division by zero, a lone "$OBJECT" line and "$NAXIS2#char.b" against examples/sample.fits. The expected output is exactly "%char.zero null" and "%char.b 3", which confirms that the lone expression writes nothing.